The row-reading and parameter-binding types in com.genexus.db have the one-letter names q and r. That makes the DataStoreHelper contract and every query helper hard to read. They should have descriptive names, and all helpers, including NoticiaQuery, should keep compiling against them.

Today NoticiaQuery imports com.genexus.db.q and com.genexus.db.r. Its a method takes a q to read columns, for example getInt(1) into an int buffer for cursor 0. Its b method takes an r to bind statement parameters. The DataStoreHelper interface declares both methods with these opaque types. That is the whole problem: nothing in a signature's types says which argument is the result row and which is the statement. The interface Javadoc and parameter names are the only clue. I am renaming q to RowReader and r to ParameterBinder, matching what the interface comments describe.

I could add wrapper types or aliases and keep the old names around. That would leave two names for one thing. A straight rename is cleaner. Because the interface signatures change, every implementer has to change in step: TipoQuery, MarcaModeloQuery, AplicacionQuery, and the other helpers, whether they import or fully qualify the types. NoticiaQuery only needs its imports and the two parameter types updated. Its method bodies stay as they are. The check is that the whole project compiles and that the existing cursor reads and binds behave as before.